Uploading forms through the import endpoint hands the importer the multipart field name instead of the uploaded file's own name, so the real name never reaches the importer. The batch-save endpoint is a GET even though it reads its XML from the request body, which clients and proxies often drop. Imports should use the real file name, and batch save should take a POST.

In the import loop the controller calls `formService.importForm(inputStream, f.getName())`. On a `MultipartFile` that returns the form part's name, such as the field label, not the client's file name. Whatever the service does with the name, probably choosing a temp file name or telling the archive type apart, works from the wrong value. `getOriginalFilename()` is the right source. A browser may send a name that carries directory parts, and `XmlUtil.getBmlFile` is being changed to keep only the last segment, so I can pass the name through as is. A null or empty original name is an edge case that still needs a look in the service.

`saveBatchFroms` takes `@RequestBody String formsXML` but is mapped with `@GetMapping`. A body on GET is unreliable, so the mapping becomes `@PostMapping` and the path stays the same. I could keep GET and add POST next to it, but that keeps the unreliable form alive, so POST replaces it. Existing callers need updating, and the controller tests switch from `get` to `post`. They should still prove that a renamed form is saved and that the foreign-revision case still throws. An import test whose upload field name differs from the file name would also pin the first fix.